The picture-editing screen switches drawing tools by passing bare numbers to the drawing view (0 for pencil, 1 circle, 2 rectangle, 4 line, 5 text, 6 arrow), and a comment has to explain what each number means. That is easy to get wrong and can silently drift from what the drawing view expects. The tool buttons and the initial setup should pick modes through the drawing view's own named modes, so each button plainly says which tool it selects. Behaviour for the user must stay exactly the same.

Right now `PictureActivity` calls `drawView.setMode` with integer literals. It uses one at startup (0, next to the pencil being selected) and one in each tool listener in `setClickListeners`. A comment lists the codes, and 3 is not among them. The text listener's comment also says the mode "switches to 5". The real meaning of these numbers lives in `DrawingUtilsView`, so this activity duplicates that knowledge with nothing tying the two together.

`DrawingUtilsView` probably already has named mode constants: `EDIT_SHAPE_SKETCH`, `EDIT_SHAPE_CIRCLE`, `EDIT_SHAPE_SQUARE`, `EDIT_SHAPE_LINE`, `EDIT_SHAPE_TEXT` and `EDIT_SHAPE_ARROW`. I'll reference those directly rather than adding private constants or an enum here. Local constants would just be a second copy of the same numbers. An enum would mean changing the view's API, and this cleanup doesn't need that. Once the names are used, the comment listing the codes has no purpose and goes. The text listener's comment should name `EDIT_SHAPE_TEXT` instead of the number. That comment says the text dialog opens before the mode switches, and that order stays the same.

The main risk is mapping the wrong constant to a button. The rectangle button should use `EDIT_SHAPE_SQUARE`, which is named differently from the button, so I need to confirm it equals 2. Likewise sketch must be 0, circle 1, line 4, text 5 and arrow 6. I'll check each value in `DrawingUtilsView` before relying on it. A test should click each tool button and assert the view's mode equals the matching constant. It should also check that the activity starts in sketch mode with the pencil selected.